The action runner that drives the chat composer, keyboard handling, permission prompt and audio playback taps is hard to maintain. Its callback, state, text-field, focus, keyboard, permission and launcher types all appear under short, unclear names, so nobody can tell what each branch touches without tracing those names elsewhere. Neighbouring classes in the same package are moving to ordinary Kotlin function types and Compose state. This one must match them, because the same values are passed between them. It should read in terms of the real library types, and every operation must behave exactly as it does today.

Right now `ActionRunner` implements an interface named `B5.a_2` and does its work in a method `a()`. Every branch casts its fields to other opaque types. State holders are `M0.g0_2`, callbacks are `B5.c_2` or `B5.e_2`, and the text value is `L1.v_2`, built as `L1.v_2(7, 0L, null)` and read through `.a.U`. Focus is cleared through `d1.i_2.a`. The keyboard is `w1.F0_2?`, hidden via `w1.k0_2.a()`. The permission check goes through `a2.a_2.a`, the launcher is `d.h_2`, and each branch returns `n5.o_2.a`. The logic is sound, but none of these names says what it is.

The reason to act now is that the collaborators are changing. `StateUpdateAction`, `RecordingEventHandler`, `StateUpdater`, `SurfaceTextureEffect` and `emojiKeyboardCoroutine` are all moving to `Function0`/`Function1`, `MutableState`, `SoftwareKeyboardController` and `CoroutineScope`. `ActionRunner` is built and invoked as a callback in the same places, so it has to implement `Function0<Any?>` with `invoke()`. Its constructor has to take `Function1` and `MutableState`, or the pieces stop fitting together.

I'll map each opaque type to its library counterpart one to one rather than introduce type aliases or thin wrappers. Aliases would keep the unclear names alive. Wrappers would add a layer that does nothing. The mapping follows from the usage. A state with `.value` becomes `MutableState<Any?>`. The empty text value becomes `TextFieldValue()`, which I read as the all-defaults empty value the old three-argument call produced, and its text is `.text`. Focus clearing becomes `FocusManager.clearFocus()`, keyboard hiding becomes `SoftwareKeyboardController.hide()`, the permission check becomes `ContextCompat.checkSelfPermission` and the launcher becomes `ActivityResultLauncher.launch`. The returns become `Unit`.

The class comment warns that each branch casts the fields to its own types, and that matters here. `element2` is declared `Function1` in the constructor I'm editing. Branch 0 still treats it as a `Function0`, and branch 1 as a `Function2`. I keep those per-branch casts as they are. The other constructors need a look to confirm their parameter types still line up with how each branch reads them. The keyboard stays nullable, and `hide()` runs only when it is non-null. The launcher cast to `ActivityResultLauncher<Any?>` is unchecked, but the argument is still the `RECORD_AUDIO` string. Order also matters. In branch 1 the text must be read before the composer is reset, and a pending string in `element4` is cleared before it is passed with the text to `element2`. In branch 3 the mode is set to `MediaMode.VIDEO` only when the permission is already granted. Otherwise `element2` receives `true` and the request is launched.

The `else` branch still casts to `o3.n_2`, and other branches such as operation 5 may reference similar names. I'll leave those alone for now and come back to them. Callers that construct `ActionRunner`, and anything that used to call `.a()` on it, probably need to switch to `invoke()` or plain call syntax. The same goes for code that passes it where a `B5.a_2` was expected.

Tests should pin down these cases. Branch 0 with a non-null `element1` nulls `element3` and sets `element4` to an empty `TextFieldValue`, and without `element1` it calls `element2`. Branch 1 passes the typed text to `element1` when no pending string is present. With a pending string, branch 1 clears it and calls `element2` with that string and the text, and the composer ends up empty in both cases. Branch 2 sets false and `ErrorKind.NONE`, clears focus, and tolerates a null keyboard. Branch 3 follows the granted and denied permission paths as described above. Branch 4 sets the `AtomicBoolean` and clears `element3` before invoking `element2` with `element4`. Every branch returns `Unit`.